The search screen's filter form fails to bind: it looks up view ids that no longer match the search layout's title and author inputs, result container and option/keyword radio buttons. The form should open and wire the right views so title, author and search-mode filtering work.

Right now `FilterFormBinding.bind` resolves `R.id.searchInput`, `R.id.detailInput`, `R.id.filterContainer`, `R.id.firstRadio` and `R.id.secondRadio`. If any lookup returns null it breaks out to `missingId`, which probably ends in the missing-view error. The search layout's views are now `titleInput`, `authorInput`, `resultContainer`, `optionRadio` and `keywordRadio`. So binding probably fails before `SearchFragment` can use the form. The fix is to point each lookup at the right id.

I keep the field and local names as they are (`searchInput`, `detailInput`, `filterContainer`, `firstRadio`, `secondRadio`). That way the aliases in `SearchFragment` (`edtTitle`, `edtAuthor`, `rbOne`, `rbTwo`) still resolve without renaming callers, even if the names read oddly. The mapping is what matters:
- `searchInput` binds `titleInput`, so `edtTitle` reaches the title field.
- `detailInput` binds `authorInput`.
- `firstRadio` binds `optionRadio`.
- `secondRadio` binds `keywordRadio`.

The radio pairing has to match the fragment's tab logic, where tab 0 checks `twoRadio` for keyword mode and other tabs pick option mode. I still need to check that `twoRadio` and `oneRadio` resolve to `secondRadio` and `firstRadio`.

A test should inflate the layout and confirm `bind` succeeds. It should also check that the title and author inputs are the expected views, and that selecting tab 0 checks the keyword radio.